The interface that screens implement to host an ad slot has an unreadable name, WWWWWWWwwwWWw. That makes BaseReportActivity and the other ad-hosting screens hard to read and search. It should get a descriptive name that says what it is for. Behaviour stays the same.

BaseReportActivity implements WWWWWWWwwwWWw next to wWWWWWWWWWWww, FaceScanListener and WwWwWwwwwwWwWw.WWWWWwWw. The interface's own Javadoc describes it as giving the container for a slot's ad plus the ad state callbacks. AdSlotPresenter checks instanceof against it to get a ViewGroup for a slotId, to report the ad as shown and to report a close. So it is really an ad-host contract, and AdHost says that plainly. I am renaming the type itself and not adding a readable alias, because an alias would leave two names for one contract. I am keeping the short method names such as WwwwwwwW and wWwWwwWw as they are. The interface's docs say the short names fall back to descriptive ones on some screens, so renaming them would be a larger change.

Every reference has to move at the same time: the interface file, AdListener's extends clause, MainActivity, MainPageRetainFragment, AdResultFragment, PlayDetailFragment, FontSizeGuideFragment and the casts in AdSlotPresenter. There are probably other implementers too, so I'll search the whole project for the old name. In this class only the import and the implements clause change. The check is that everything compiles and that the presenter still finds the container through the instanceof check.